The theme color constants, such as colorFF434343, use lowerCamelCase names. Kotlin and Compose style expects PascalCase for these. Renaming them in the theme package leaves every screen that imports the old names failing to compile. The edit-custom-group item content needs to compile against the renamed theme colors without any change to how it looks.

This file imports colorFF434343 from the shared theme package. It uses it once, as the color of a full-width divider-like element inside the item content composable, padded 16.dp horizontally. The theme's color constants are being renamed to PascalCase, so the old lowercase identifier will no longer resolve and this file stops compiling. The sibling bottom-sheet file has the same problem with several colors, and it also has an unrelated parameter rename in its screenSizeHelper call.

The fix here is mechanical. I point both the import and the single usage at ColorFF434343. I could add a deprecated typealias or keep the old names in the theme as a bridge, but that leaves two names for the same value, and every call site is in this project, so updating them directly is cleaner. The color value stays the same, so rendering does not change. Other files probably still reference the old names and need a project-wide search. A compile of the module is the real check. Existing screenshot tests, if any, should show no visual change.